Some Java classes, such as SeekBarChangeListener, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly. That is an internal Kotlin API and is not meant for Java callers. These classes should stop depending on it and keep behaving exactly as they do now.

Today, when the target is a VolumeDialog whose `tvVolume` is null, the listener calls `Intrinsics.throwUninitializedPropertyAccessException("tvVolume")` and then `throw null`. That is the file's only use of Intrinsics, and it is why the `kotlin.jvm.internal.Intrinsics` import exists. TileAppListener has the same dependency: it reports the unbound field `mTileApp` the same way and uses `Intrinsics.areEqual` for the "ok" result checks. I route all of these through the project's `dv0` helper instead, using `dv0.E` for the field-name report and `dv0.a` for equality. Then I drop the imports.

I keep the trailing `throw null` so the compiler still sees that control stops on that path. I use one shared helper rather than writing the throw or null-aware equality inline at each site, so the field-name message stays the same everywhere. I still need to check that `dv0.E` always throws, ideally the same exception type as before, and that `dv0.a` handles a null `getString` result the way `areEqual` did. A test should pin this down. A null `tvVolume` should throw with "tvVolume" in the message, and a bound view should show `String.valueOf(n)`.